In the places search list, courses within 40 km appear with no distance text next to their address. The distance label gets blanked after the course is added to the list. Nearby courses should show how far away they are, for example "1.5km, 1 Lake Rd".

In CourseLoader, each parsed course is added to mList when tmp_distance is at most 40 * 1000 metres, so a course at exactly 40 km is still included. Then place_distance is set to an empty string, and the same object is added to courseList. The comment there admits that both lists hold one object. Clearing the text for the cache therefore also clears it on the displayed entry. The row's place_info then probably renders with no distance prefix. The fix is to add a copy of the course to the cache once it has gone into mList, so blanking only touches the cache's object. A copyOf helper that copies every PlacesData field keeps all data the same apart from that label. Courses beyond 40 km never reach mList, so they still share nothing and need no copy. The 40 km bound stays as it is.

The test opens the places search around 31.2, 121.4 and waits for two rows. It binds the first row and asserts that place_info reads "1.5km, 1 Lake Rd". That pins the distance text surviving on displayed nearby courses.